The pose-estimation selfie screen and its view model no longer fit together. The screen needs to reset the face, capture and attempt state when it starts or retries, replay the guide for the current pose step, and carry on after a capture that finished while it was paused. Devices without an orientation sensor also need a defined, harmless path instead of an unhandled status.

Today resetCaptureState is private. It clears consecutiveStraightCount and straightListAtCurrentOrder and sets isReadyToCapture to false. The fragment calls it, and resetFaceState, from its start path, so both have to be public. Nothing resets currentAttempt, so a retry would keep counting from the previous attempt; a small reset that sets it to 0 fixes that. The screen also needs somewhere to keep whether the guide for the current order is still playing. I use a playingAnimation LiveData that starts true, so the first step's guide plays, and resetFaceState posts true to replay it. I use postValue because these resets may come from a non-main thread. A resumeToPreview flag, false by default, covers a capture that completes while the fragment is paused.

The fragment now posts OrientationStatus.UNSUPPORTED when the accelerometer or magnetometer cannot be registered. The when over orientation status has to cover that case, and on such devices no frames are analysed, so the branch does nothing. Several renamed members the fragment uses, such as orientationStatusLiveData, generateOrderSequence and resetAll, still need a look elsewhere in this class. Tests should pin down three things: resetCaptureState clears all three fields, resetFaceState sets playingAnimation to true, and an UNSUPPORTED status leaves readiness unchanged.